When a wave is cleared, checkTrigger switches to screen 8 and fires event 17 but still returns false. The caller relies on a true result with waveType -1 to run its finish path, so that path is skipped. A cleared wave should return true.

Right now checkTrigger sets waveType to -1 and triggered to true. When canAct() reports the wave cleared, it sets the game state to 17 and switches to screen 8. Only the timer branches assign waveType 1 or 2. The final check then sees waveType still at -1 and forces triggered to false. The cleared path therefore returns false, even though the comment says the caller runs its finish path on true with waveType -1. The two meanings collide on the same -1 value.

I'll keep the result of canAct() in a local and exclude the cleared case from that final check. This leaves waveType at -1 for the caller, as intended. Calling canAct() again would be wrong because it may not be a pure query. A test should check three cases: a cleared wave returns true with waveType -1, an expired timer returns true with 1 or 2, and otherwise the result is false. I also want to update the method's header comment to say that a cleared wave returns true.